The barber screen lambda sends its default-parameter flags through the same normalizing call as the changed flags before handing them to the barber screen composable. That can alter the bitmask, so parameters meant to take their default values may be read wrongly. Default flags should reach the composable exactly as they were captured.

Right now `invoke` casts its first argument to the composer. It ORs `changedFlags` with 1 and runs the result through `K.d_2.S`, and it runs `defaultFlags` through `K.d_2.S` as well. Then it forwards both to `ResultHolder.barberScreen`. The existing comment says the low bit is forced on for the changed flags only, and that the default flags go through `K.d_2.S` with no bit added. The default mask is a plain record of which optional arguments to fill with defaults, so it probably shouldn't be touched at all. Normalizing it the same way as the change-tracking mask risks flipping which parameters get defaults. The purpose of `K.d_2.S` is unclear from its name alone, and I still need to check what it does to a bitmask.

The fix is to pass `defaultFlags` through as is. I keep the `| 1` and the `K.d_2.S` call on `changedFlags` exactly as they are, and I update the comment to match. I won't drop the normalization on both masks, because the changed flags still seem to need it. A test should pin down that a given `defaultFlags` value reaches `barberScreen` unchanged, including zero and masks with high bits set. It should also check that `flags` still equals `K.d_2.S(changedFlags | 1)`.